The menu-rápido fragments are full of casts that do nothing, like wrapping `Clientes.criar()` in `as Modulo?` plus `!!`, or casting `getActivity()` to `Activity?`. They clutter the code and hide real nullability. Remove them without changing behaviour, and drop any imports that become unused.

In the consumer fragment, the customer picker starts with `startActivityForResult((Clientes.criar() as Modulo?)!!, Pair("selecionar", true), 9)`. That widens the result to a nullable `Modulo` and then forces it back to non-null. The sibling fragments already pass `Produtos.criar()` and `Vendedores.criar()` to the same kind of call once their `as Modulo` casts go. So `criar()` probably already returns a non-null `Modulo`, or a subtype of it. I still need to confirm that on `Clientes.criar()` before I drop the cast and the `!!`. If it holds, I can pass `Clientes.criar()` directly, and the `Modulo` import becomes unused.

I'm doing this as a sweep, not a one-off. The same pattern shows up in the cardápios, grupos and mesa/conta fragments. There it takes the form of `as Modulo` on the `criar()` results, `as Activity?` on `getActivity()`, and `as Context` on `requireActivity()`, and each one gets cleaned up with its now-unused imports. Request code 9 has to stay, because onActivityResult checks for it. The ("selecionar", true) extra stays too. There is nothing new to test. A compile, plus a check that picking a customer still returns through code 9, is enough.